The view holder in the online storage folder adapter misspells its divider field as "seperator". The layout already uses the correct id, separator, so the Java name and the resource id do not match, and a search for "separator" misses this field. The field should be spelled correctly. How the folder list looks and behaves must not change.

The inner Holder class in OnlineStorageFolderAdapter stores four views. One of them is a View named seperator. getView fills it from R.id.separator when it inflates a row. Later it sets that view's background to the theme's separatorColor. So the resource id and the colour attribute are spelled correctly, and only the Java field is misspelled. I plan a plain rename to separator in three places: the field declaration, the findViewById assignment, and the setBackgroundColor call. The layout and R.id.separator stay as they are, so no resource work is needed.

Holder is a nested class of the adapter, so the field probably cannot be used outside this file. A project search for "seperator" is still worth running in case something else uses the same spelling. ThemeManager.getDrawableRessource has a similar misspelling, but it is a different API and a different concern, so I leave it alone. Behaviour stays the same. A build that compiles and rows that still show themed dividers are enough to confirm it; this needs no new test.